The log lines for scheduled collection tasks (定时采集任务) print the wrong index when a sub-task is created, fails to be created, or a data item fails to process. They should report the data item's own index, so each log entry can be traced back to the item it describes.

In this loop, the success, failure and exception branches all log `i` as `dataIndex`, while the loop also has a `dataIndex` variable. Probably `i` is only a local counter and differs from the item's real position, for example when processing starts at an offset or works in batches. That makes the logged `dataIndex` misleading. I still need to check how `dataIndex` is derived in the surrounding code to be sure it is the value worth reporting. The fix is to pass `dataIndex` in all three log calls, so the placeholder name and its value agree.

I am not renaming the placeholder to match `i`. The log text already promises a data index, and that is what anyone reading the logs would search for. The counters `successCount` and `failedCount` and the branching stay the same. Only the logged value changes. A test could capture log output for a run where the counter and the data index differ, and check that each of the three messages carries the item's `dataIndex`.